On the special year-service fee page, submitting the name, ID card and selected rule currently goes to the wrong request, a generic query, so the user's agreement info never gets saved. Submitting should update the user's special service agreement info.

Right now submitPayment in XZYearServiceFeePayFragment sends the formName and formIdCard text and selectedRuleId to RequestHelper.queryWithType. The name says that is a lookup, not an edit. This fits a wider problem: many calls in these fragments point at generic, mismatched request methods. Other screens have the same mix-up, with calls like submitForm where sending the SMS code is meant and getDetail where paying from the balance is meant. For this screen the fix is to call editSpecialUserServiceAgreementInfo with the same three arguments.

I keep everything else as it is: Helpers.withLoading, bindToLifecycle and YearServiceProtocolCallback. selectedRuleId is still 0 when no rule is chosen, and I should check that the edit endpoint accepts 0 for that case. The callback probably expects the edit response shape, which still needs a look. A test should check that submitting sends the edit request with the name, ID and rule id.